The product list tests set up their preconditions behind the app's back. One writes a chosen pharmacy straight into the SQLite helper. Another reaches into the sort screen's RecyclerView by adapter position. So these tests never exercise the flow a user goes through, and they break whenever the storage layout changes. The tests should reach the same state the way a user would: pick the pharmacy from the home screen and tap the sort option row. That way they cover real behaviour.

In selectedAndOtherPharmacyTabs the test calls insertPilihApotek on a fresh SQLiteDatabaseHelper, passing a hand-made row for "Apotek Kaliurang" with code "1102". Then it searches and checks that the second tab reads "Apotek Lainnya". That row skips the pharmacy chooser entirely. If the values stored by the real pick differ from the hand-made ones, for example in distance or region, the test would still pass while covering nothing real. The sort test casts the recycler and calls findViewHolderForAdapterPosition(4) directly. That is the same lookup the cart tests already wrap in CheckoutTest.row.

I'll have ApotekTest expose a public pick(home, row) helper. It opens the chooser from the home's pharmacy bar, accepts the "none nearby" dialog, uses the saved address, taps the row's radio button and confirms. Here I call it with HomeTest.home() and row 1. I'm assuming row 1 is the Kaliurang pharmacy this test relied on, because the cart test picks the same row with that comment. That assumption is worth checking against the stub server's apotek list. The helper's row order depends on distance from the saved address, so if the served data changes, the index can quietly pick a different pharmacy. For sorting, CheckoutTest.row with position 4 replaces the manual cast. This lets me drop the SQLiteDatabaseHelper and RuntimeEnvironment imports. The test still has to pin the tab label and the sorted order it checked before.